The legal footer component is tied to a holder type of its own, while the rest of the component views are moving toward a shared set of view holders. That leaves the footer as an odd one out: it creates, accepts and exposes a legal-footer-only holder, so it cannot plug into code written against the common footer holder. The legal footer should create, bind to and return the shared footer holder instead. Its behaviour should stay the same: the same layout, and the same rejection of foreign holders.

Today `LegalFooterView` implements `ComponentView<LegalFooterViewHolder>`. `onCreateViewHolder` inflates the layout from `getViewType()` unattached and wraps it in a `LegalFooterViewHolder`. `onBindViewHolder` stores the incoming holder only if it is an instance of that type, and otherwise throws an `IllegalArgumentException`. The text setters write through that stored field, so calling them before a bind gives a NullPointerException, as the class comment says. `getComponentViewBinder` returns null and `setViewHolder` does nothing.

I want the generic parameter, the field, the created holder, the instanceof check and the cast all to use `FooterViewHolder`. The bind-time check then accepts exactly that type. I'm keeping the null-or-valid-holder invariant and the throw. Only the exception message changes, so that it names the new type. I'm not adding a fallback that quietly accepts the old holder type, because that would defeat the point of one shared holder. I'm also leaving the binder and `setViewHolder` stubs as they are, since changing them is a separate concern.

Several things need checking. `FooterViewHolder` must expose the same child views the text setters currently reach through the stored holder, or those setters stop compiling. The inflated layout has to carry the ids that the shared holder looks up. If other holder types extend `FooterViewHolder`, the instanceof check would accept them too, and that should be deliberate. Any callers or tests that referenced the old holder type probably need updating. A test should pin down three things: `onCreateViewHolder` returns a `FooterViewHolder`; binding a different `RecyclerView.ViewHolder` throws `IllegalArgumentException` with the new message; and the setters still write into the bound holder's views after a bind.